The account tests spend a whole separate test just to open the account screen and check that it shows the nickname "小明". The nickname-editing test already opens that same screen. Fold the profile check into the editing test so the suite has fewer redundant screen launches and reads as one user journey.

Right now accountScreenShowsTheProfile builds the account screen only to assert that tv_nick_name reads "小明". newNicknameIsSavedAndTheEditorCloses then builds the same screen again and goes straight into the edit steps. A user does these in order: they see their nickname, tap it, type a new one and confirm. So the two tests can be one flow. The same consolidation is happening in the income and points mall tests, where overlapping tests are merged into single journeys.

I'll drop the standalone test. In the editing test I'll take the Phone from accountScreen(), assert "小明" on tv_nick_name first, and then play the same steps as before: click ll_nick_name, type 小红 into et_intro, click bt_confirm. The later assertions stay as they are: the body sent to /user/v1/updateUserInfo and the "保存成功" toast. The profile check has to run before the edit, because the screen may show the new name once the save goes through. The TextView cast is still needed here, so its import stays.